Two bugs show up on the menu and in the screens that submit work.

First, tapping a menu card twice quickly, for example "Venta de pasajes", makes the app try to navigate again after it has already left the menu. That should be harmless: the first tap opens the screen, and going back returns to the menu.

Second, when a screen is recreated, such as on rotation, it resends its last action to the server. A boleto is confirmed again, a sale or encomienda is registered again, or an anulación is repeated. After recreation the screen should show the last result and must not repeat the request.

The menu cards each call NavHostFragment.findNavController(this).navigate(...) with an action defined from the menu. The second click of a quick double tap is probably handled after the first one has already moved the destination away from the menu, and the action no longer resolves there. The fix is to navigate only when the current destination actually has that action. I'll do this with a small helper that checks getCurrentDestination() and getAction(actionId). I prefer this over a time-based debounce because it keys on the real condition. It also covers a null current destination.

The repeated requests come from the view models. confirmarVentaResult(), registrarViajeResult(), registrarEncomiendaResult() and the two anulación getters build a new Transformations.switchMap chain on every call. The code comments already admit it: a fresh chain observed while the trigger still holds a value runs the repository call again. A recreated view calls the getter again, so it fires again. Holding each chain in a final field for the view model's lifetime means a new view observes the same LiveData. It gets the last result without a new request. The chains were already commented as needing this, so I'm adding one final field per chain.

Tests pin both behaviours down. One test taps cardVentaPasajes twice, expects VentaPasajeFragment, then presses home and expects MenuFragment back. That shows nothing broke. The other confirms a boleto and waits for InfoDocumentoDialog. It then anulates the venta through the API, so a second confirmation would surface a toast. It resets toasts, recreates the activity, waits a second, and asserts that no toast appeared.